Activity request codes are hard-coded as bare integers such as 10006, 10034, 10070 and 10090. Each screen repeats its own numbers at both the launch site and the result handler. This invites collisions and silent mismatches when one side is edited. We want every request code defined once, in one shared place, and referenced by name everywhere.

In OperationFragment, setIntentStationList launches StationListActivity with the literal 10006. onActivityResult matches the same literal to read the "name" and "substation_info_id" extras. Only a comment ties the two together. MonitorControlFragment repeats 10006 for the same flow and 10034 for StationPickActivity2. Other screens use 10034 too, and more literals are spread across the work order, inspection and station screens. Nothing stops two unrelated flows from reusing a number, or one side from drifting.

I'll point every launch and match at named constants in a shared RequestCodes holder in the app package. That holder is a shared-table choice that the code's layout doesn't dictate on its own. Per-class constants would still let collisions go unnoticed. The values must stay exactly the same, so current behaviour doesn't change. That includes WorkOrderProcessActivity's two launchers, which both use 10090 and will now share one constant. The constant must also be usable as a switch case label. The comments that still cite raw numbers probably need a look. A check that the constants are distinct and equal the old values would pin this down.